The launch-URI branch of the action-data params reader is out of step with the other action-data classes. It types the content id (param 1) as an action runner rather than a content id. It also reads the expression params (param 4) through an unclear raw accessor rather than the shared conversion helpers. We want it to build the same kind of launch payload the replace-root-scene readers do, so callers get consistent content ids, transitions and expression entries.

Right now, when a scene id is present, ActionDataParams reads param 1 through CollectionFactory.asActionRunner and stores it as an ActionRunner. It resolves the param 2 string with JGOTransition.Companion.fromId. It pulls param 4 by calling createAction(4).get(coil.a_2.n), and that accessor's meaning is unclear. It then wraps the result in an ExpressionEntry from the expressions package, or uses noEntry when it is null, and passes everything to LaunchUriParams. The sibling readers DynamicAdParams and DynamicReplaceRootSceneParams are moving to ContentId via asContentId, fromString for transitions, asExpressionEntry for params, and the ExpressionEntry in com.calreren.sdk.network.models. This class has to follow, or LaunchUriParams ends up getting the wrong content type and a different ExpressionEntry class.

I mirror those readers and do not invent a separate path. Imports switch to ContentId and the network-models ExpressionEntry. The CollectionFactory import goes away, so I still need to check that the name resolves and that asContentId and asExpressionEntry exist there. The null handling stays as it is: a null sceneId skips the block, a null transition string still goes to fromString, and a null param 4 keeps noEntry rather than wrapping null. LaunchUriParams probably needs its constructor to take a ContentId. Tests should pin down four things: the content id from param 1, the transition from the param 2 string, a map in param 4 coming back wrapped, and a missing param 4 yielding noEntry.